ToastFlowAction writes its "onToastViewModelCurrentFlowMismatch" and "onDismissToastError" events through the owner's logger field, cast to a result-target type. These events should go through the owner's chip session, the way the capture flow's other event logging does, so they reach the same place.

Today ToastFlowAction checks isValidFlow. On a mismatch it only logs and still dispatches. In the error path it sets the screen state to ErrorState.ERROR, touches the reader, and logs "onDismissToastError". Both log calls cast this.owner.logger to ResultTarget. That routes toast events through a different object than the one used elsewhere. Other classes are moving to an EventSink type: DocumentResultHandler logs through its ChipSession cast to EventSink, and several holders now take EventSink where they took ResultTarget. So logging via owner.logger is probably out of step with the rest of the session-based logging.

I'll cast this.owner.chipSession to EventSink and call logEvent with the same event names and message. That keeps the call shape and control flow unchanged: mismatch still logs and continues, and the error path still sets the state first. I still need to check that the owner's chipSession field exists and that its runtime object really is an EventSink, or the cast will throw inside the catch block. A test should force a flow mismatch and a dismiss failure, then check that each event name arrives at the session's sink with the message and that the error state is still set.